The settings section screens still treat the shared icon set as a diagnostics registry. Several composables read the base icon entry (IconRegistry2.iconLazy9, Icons.ICON_01) into a local typed as DiagnosticsRegistry, even though the value is an icon collection and has nothing to do with diagnostics. Now that the icon holders expose their proper icon type, these reads no longer match and the file does not build. The screens should refer to the icon set by its real type, so the code says what it means and keeps compiling. The archived-timelines and membership-history lists, their empty states and row icons should look and behave exactly as before.

In this file the composable lambdas each read a base icon entry into a local, `icon`. That happens in the top block before the remember calls, in both empty-state branches, and in the per-row path of the history list. The local is never used after that. The icons actually drawn come from separate lazy getters, such as IconRegistry2.iconLazy12, Icons.ICON_20, ICON_41 and getIcon42(). The locals are declared as DiagnosticsRegistry, a name that does not fit what they hold. The icon holders now expose these entries as Icon2, so each declaration has to use that type or the assignments stop compiling.

I could delete these dead locals outright, since nothing reads them. I am not doing that here. The read of the base entry probably makes sure the icon holder is initialized before the lazy getters run right after it. Removing it would quietly change initialization order, which has nothing to do with a type correction. So I keep every read where it is and change only the declared type. The same pattern appears in the other screens that read these holders: the reminder list, the feedback screen's error branches, the link generator, and the help center. Those need the same retyping. I also still need to check whether any other place still refers to these icon entries as DiagnosticsRegistry.

The order of statements inside the composable bodies stays as it is. The comment about the four remember blocks matching by position still holds, and the replace-group keys 601401097 and -326008654 stay the same, so recomposition slots are unaffected. The first check is simply that the project compiles. Beyond that, a UI test should pin down the behavior. It should show the empty states "没有归档的时间线" and "还没有会员记录" with their icons when the lists are empty. With items present, it should show one row per item, with a divider on every row except the last.